The movement home screen (MovementFragment, routed at "/movement/page/home") no longer builds. The shared pieces it relies on have been reworked: the binding base fragment, route navigation, the ad launcher and its status handler, the list adapter, and the layout resource names. The fragment should build against them again and behave as before: list, title, ad slot, back and menu buttons, and data updates. The title's highlight colour also needs attention. If the stored colour value cannot be parsed, the screen currently crashes. It should open normally and show the title without highlighting.

Right now MovementFragment extends a non-generic BaseBindingFragment and reads its binding through a binding() call, casting the result to FrameListBinding each time. It wires its MovementAdapter through a clickListener property and pushes data with setItems. It launches the ad slot through AdDialogLauncher.INSTANCE with AdStatusHandler.INSTANCE, and it navigates through RouteNavigator.navigate from app.startup.gate. All of that targets shapes the shared code has moved away from. The sibling fragments for body, sleep and movement history are being brought in line the same way. Each now extends BaseBindingFragment<ViewDataBinding> and reads a binding property; the body and sleep fragments call AdDialogLauncher.launch directly on the object and pass the handler object itself. Where they navigate, they use RouteNavigator.navigateTo from app.device.info.

So the fix is to follow that same shape here rather than add shims in the base classes. I keep ViewDataBinding as the type argument and the FrameListBinding casts at each use, as the siblings do. A concrete type argument would be tidier, but it would make this fragment the odd one out. The adapter moves to setOnItemChildClickListener(MovementClickListener(this)) and to setList for the observed cursor items. That matches the adapter API this fragment now gets. The history fragment still calls setItems on its own adapter, so I won't assume the two adapters share an API. The layout inflated in createBinding becomes R.layout.movement_first_layout, in step with the renamed resources used elsewhere, such as movement_second_layout and body_layout.

The colour fix is a separate behaviour change. Color.parseColor throws on input it can't parse. The highlight colour comes from a stored encoded string whose content I won't rely on, so a bad value would take the whole screen down in initLayout. Wrapping the call in runCatching with getOrDefault(0) fits the existing guard: the code already skips highlighting when highlightColor is 0. A parse failure then just means an unhighlighted title. BodyFragment gets the identical treatment for its caption colour. One subtlety: a string that parses to a colour value of 0 also disables highlighting, but that was already true before.

Everything else in initLayout stays as it is. The title and highlight loop, the back button finishing the activity, the menu button opening a route, and the ad container being passed along with a fresh BindingViewHolder all remain. The ViewModel setup through NewInstanceFactory is also unchanged. I should confirm that DayRecordStore still exposes cursor and that its value still has items. I should also check that the movement_first_layout resource actually contains the list, titleText, container and toolbar views the FrameListBinding casts expect.

A test should inflate the fragment and check a few things. The list gets its adapter and a vertical LinearLayoutManager. The title text is set. Emitting a cursor value fills the adapter through setList. Feeding an unparseable colour string should leave the title unspanned and not throw. Clicking the menu should route through RouteNavigator.navigateTo, and clicking back should finish the activity.